The find-people list adapter doesn't compile. It looks up its row views through a `ViewIds` holder imported from under the app's `R` class, and the ids there don't resolve. Several other adapters built on the same row layouts have the same problem. The adapter needs to find its avatar, username, user-power and verified-badge views from the layout's generated resource ids again, so the list builds and its rows fill in.

Right now `FindPeopleAdapter.getView` inflates `layout_findpeople_recycle_item` when `convertView` is null. It then finds `img_findpeople_avator`, `txt_findpeople_username`, `txt_findpeople_userpower` and `img_findpeople_isv` through `ViewIds.*`, which comes from an import of `net.calrolix.playticketbar.R.ViewIds`. Android's generated `R` class puts view ids in `R.id`, and those are the ids the inflated layout's views carry. So I'm dropping the `ViewIds` import and pointing each lookup at `R.id`. `R` is already imported, so the replacement import line just duplicates it. That duplicate is probably harmless, but it's worth cleaning up. I'm not adding my own id holder or hardcoding constants. That would duplicate what aapt already generates and could fall out of sync with the XML.

The same swap is needed in `SearchPeopleAdapter`, `EventApplyAdapter`, `GroupManageList`, `SelectPayAdapter`, `RechargeBankAdapter` and `MyActiveAdapter`. I should also search the rest of the project for any remaining `ViewIds` references. The casts and the `ViewHolder` reuse through `getTag` stay as they are. A test should check that the project compiles, and that inflating a row gives non-null views for all four holder fields, with username and power text set from the bound `FindSearchPeopleResult`.